The bitmap setter on TimelineSortInfo is misspelled as setImagaData, while its getter is getImageData. Right now the pairing is held together only by a doc comment apologising for the spelling. Anyone reading or writing code against the class stumbles over it, autocomplete doesn't line up, and the getter/setter pair looks broken. The setter should be spelled correctly so that it matches the getter. Every caller, including the sort-menu adapter and the favorites screen, should keep building the same sort entries with the same icons and labels.

TimelineSortInfo stores its icon in imageData_ through a setter called setImagaData. A comment on that setter says it pairs with getImageData in spite of its spelling. In this adapter, the method that builds the sort entries switches over positions 0 through 4. Each case decodes a drawable (sort_new, sort_heart, sort_message, sort_video, sort_print), passes it through setImagaData, and then sets posMenu from 1 to 5 and the matching label string. FavoriteFragment builds a similar list by hand, with five setImagaData calls on pre-decoded bitmaps.

The fix is to rename the method in place to setImageData and delete the apologetic comment, since the name now speaks for itself. I thought about adding a correctly spelled method and keeping the old one as a deprecated alias. That only makes sense if code outside the project calls it, and this is an app-internal data holder, so a clean rename is simpler. Leaving an alias behind would just keep the typo alive.

The rename breaks compilation for every call site, so the adapter's five cases and the fragment's five calls all have to switch over together. I still need to search the rest of the project, including any reflection, for other uses of setImagaData. Behaviour must stay identical: the same bitmaps, posMenu values and labels in the same order. A test should build the adapter's entries and the fragment's list, then check that getImageData returns the bitmap passed to setImageData and that the positions and labels are unchanged. The compile itself is the main guard against a missed caller.